The image notification builds its collapsed and expanded body text ("tap to restore files") through a localized-string helper on RequestDispatcher. That class is being slimmed down to only its Flutter channel-handler roles, so the helper's name is changing. The notification must still compile and show the same localized text.

Today both RemoteViews, collapsed and expanded, set tvBody_NotificationImage by calling RequestDispatcher.getLocalizedString with two empty strings, a fresh StringBuilder, context2 and R.string.tap_to_restore_files. RequestDispatcher is being cut back to a BasicMessageChannel.MessageHandler. The localized-string helper probably survives under a name that fits what it does, which is appending the resolved resource to the builder it is given. I still need to confirm appendLocalizedString's exact signature there. If the old name is gone, this notification code stops compiling, so I want to switch both call sites to appendLocalizedString and keep the arguments as they are.

I could resolve the string here directly with context2.getString. That would drop the dependency on the dispatcher. It would also risk a change in behaviour if the helper does more than a plain lookup, so I keep the call. Both views have to change together. Any other callers of the old name elsewhere need a search. A test should check that both the collapsed and the expanded body still show the tap_to_restore_files text.